The dashboard test for Job 20 only checks that tapping a country in the coverage roster starts the package browser with that country's key. It never checks what the browser shows after it opens. The job is that picking a country lands the user on that country's packages, so the test should prove it. It should pick Spain, confirm that the browser receives "ESP", and confirm that once the list is laid out, the visible rows start at the Spain header, followed by Spain's package (ES, 1,100, 60, MIN).

Right now pickCountryFromRoster taps the "DEU" label in the roster. It walks up the parents to the first view with a click listener, clicks it, and reads the next started activity from the Robolectric shadow. It asserts only the component class and the COUNTRY_KEY extra. A browser that ignored the key and showed the list from the top would still pass. The doc comment ("opens that country's packages") promises more than the test checks.

I'll switch the country to ESP. Germany probably sits at or near the top of the list, so landing there proves little about scrolling, while Spain has to be scrolled to. The other package test now expects Germany, Mexico, Spain and United States in the rows, with a row starting "ES 1,100 60 MIN" right after Spain. Instead of reading the intent by hand, I'll use Market.next to actually launch the PackageBrowserActivity. Then I can find package_browser_rec_view and wait with AppLauncher.settle until it has children, which means the browser has laid out and applied its scroll. From the LinearLayoutManager I take the first to last visible adapter positions and collect each holder's texts.

The assertions: the first visible item is exactly ["Spain"], which pins the scroll target to the header rather than to the list top or Spain's package row. The second visible item contains ES, 1,100, 60 and MIN. I use containsAll instead of exact equality so the test doesn't depend on any extra labels in the package row. Failure messages print the whole visible list for diagnosis. The visible range may include rows from later countries, so the test only inspects the first two. The doc comment is updated to say the browser opens at that country's packages.